When the device has no network connection and the user long-presses the map, the new marker's snippet should say plainly that no network is available for both the elevation and the weather lines. A test should lock this behaviour in so a regression doesn't leave users with blank or misleading info.

The existing marker tests long-press at LAT, LNG and check the snippet and the info window contents, such as the txtLat text and the weather icon being visible. None of them covers the offline case. When there is no connectivity, the elevation and weather lookups probably cannot complete. The app appears to have a no_network_connection string for this, and the snippet should show it instead of hanging or failing silently. I only need to add a test to this file. I'll start the activity, get the ConnectivityManager, and use Robolectric's shadow to set the active network info to null, which simulates being offline.

Next I long-press and check the snippet. It should start with "Elevation: " followed by the no-network string and a newline. It should end with a newline, then "Weather: " and the same string. I'm checking only the start and end on purpose, so the test doesn't depend on whatever lines sit in between. Passing the snippet as the assertion message makes failures easy to read. Whether the production code already prints exactly this still needs a look.